The online-member adapters still call UserGenderView and Dimens with Java-style setter and getter methods. Those classes now expose Kotlin properties, so these call sites need to use the property syntax. Otherwise they break or read inconsistently. Behaviour must stay identical.

In WelcomeUserListAdapter the gender view is shown only when birth is greater than 0 and gender is 1 or 2. In that case it sets the gender and birth through setUserGender and setUserBirth. Otherwise it is set to GONE. The avatar is loaded at a size from Dimens.getDp48(). UserGenderView and Dimens are probably being moved to Kotlin properties. That makes these call sites inconsistent with the rest of the code and may make them fail, depending on whether the old accessors are still generated. So I am switching to userGender, userBirth and Dimens.dp48. The conditions and values stay the same. This is a mechanical change and not a refactor of the branching.

The same edit is needed in RoomOnlineMemberAdapter and OnlineMemberAdapter. OnlineMemberAdapter also calls setUniformScale as a plain function taking avatarContainer as an argument, so that helper probably moved as well. Any other callers of these accessors still need a look. A test should check that gender 1 and 2 with a positive birth still show the view with the right values, and that every other case hides it.